The village arena does not yet hold the shared state that its scenes and actors rely on. Nothing lets a landmark command hand grandpa a walk. Level scenes cannot mark the player clock busy while they play, and abduction has no common check. The arena should supply all of this, so that landmark commands and level scenes work when the host drives the village. Abduction should only apply while the UFO is launched and only to actors that are not disposed.

The arena sends landmark commands to its `LevelScenes` instance, held in a field called `landmarkController`. That name no longer fits, because the class now also plays the idle level scenes. `showLandmark` looks up the point and files a pending script under "grandpa". `play` marks `arena.clock` busy, starts the scene on `arena.scriptPlayer` and clears the flag when the scene finishes. `ActorManager` ticks `arena.scriptPlayer` every frame, and `GrandpaWander` reads pending scripts and uses a script player. So the arena has to own one navigator, one clock, one script player, one set of pending scripts and the abduction state.

I keep these as single instances on the arena, not on each actor. The ticker only drives one player, and grandpa's walks are filed in one place. `Dog` keeps its own `PlayerState`, but the level-scene busy flag belongs to the arena. I rename the field to `levelScenes` and change `showLandmark` to use it. Any other callers of the old name still need checking.

`canAbduct` combines `ufo.isLaunched` with `!actor.isDisposed()`, because disposal is now a function call. The vals are initialised in order. `AbductionState(this)` and `Navigator(this)` run during construction, so I need to check whether they read arena members that are not yet set.

Tests should cover these cases:
- A known landmark returns true and files a pending script for grandpa.
- An unknown landmark returns false.
- A level scene sets the clock busy, and the flag clears when the scene ends.
- `canAbduct` is false when the UFO is not launched or the actor is disposed.